In the Downloader's download callbacks, the parameters have unclear names. The value passed to onProgress is called `process`, and the one passed to onStop is called `i`. Both are really the download progress. They should be renamed so readers can tell what each callback receives, with no change in behaviour.

The anonymous listener in Downloader overrides onProgress(int process) and onStop(int i). onProgress builds a WritableMap with url and path. It sets finished and total to 1 and puts the integer into "percent" before sending "__NSDownloadProgressChanged" through App.sendEvent. The value is a progress percentage, so `process` reads like a typo and `i` says nothing at all. Nothing is broken. This is only about clarity, mostly for the next person who touches onStop.

I'll rename both parameters to `progress` and update the one use in onProgress, the "percent" entry. Because these are override parameter names, the interface contract stays the same. The event name, the map keys and the fixed finished and total values all stay as they are. I still need to check whether onStop's body uses `i` further down. If it does, that reference must be renamed too or the code won't compile. No behavioural test is needed. A build that compiles, with the progress event still carrying the same percent value, is enough.